The local visit datasource no longer matches its interface. The status-filtered "today" queries now take plain status strings. Deleting a given list of visits is declared but has no implementation. Reopening is also wrong: when visits are updated, any visit that may be reopened has its status overwritten to RE_OPEN, so its real state is lost. These visits should keep their status and carry a "can be reopened" flag instead. The reopen decision should come from the use case's list-based answer, which returns ids split into those that may be reopened and the rest.

Inside `updateScope.launch`, the update path decides reopenability one visit at a time through `getCanReopenedUseCase.execute(visit)`. Each hit is copied with `status = VisitStateStatus.RE_OPEN`. That replaces whatever status the visit arrived with, although the surrounding comment says the copy changes only one field and every other field keeps its incoming value. The interface has also moved on. `getTodayVisitsByStatusQueryByVisitId` and its without-associate-account variant now take `List<String>`. `deleteVisits(visits: List<DbVisit>)`, where `DbVisit` aliases `VisitModel`, is declared but has no override here, so the class no longer satisfies the contract.

I plan to ask the use case once for the whole batch with `canReopenVisits(visits)` and keep its `listToReopen`. Then I test each visit by `visitId` membership and copy matches with `canBeReopened = true`, leaving `status` untouched. A single batch call matches how the use case describes its result, splitting ids into reopenable and not. It also avoids a call per visit. If the batch gets large I may turn the ids into a set before the membership checks. An empty input should just produce an empty result. For the status queries I only change the parameter type to `List<String>` and pass it through to the DAO. For deletion I map the models with `toEntity` and hand them to the DAO's new `@Delete` method. I rename the dependency to an `internal val canReopenedUseCase`, and the use case interface loses its `internal` modifier.

Tests should pin down three things. Reopenable visits come out with `canBeReopened` set and their original status intact. Visits not in the reopen list pass through unchanged. `deleteVisits` forwards exactly the converted entities to `visitDao.delete`. Because the update runs inside `updateScope.launch`, tests need a controllable scope to observe the outcome.